Several upload screens show error toasts from network worker threads. Each screen wraps them by hand in runOnUiThread or in its own private helper. The duplicated boilerplate should go, and every screen should get one shared way to show a long toast from any thread. This keeps failure messages reliable and consistent.

Today ToastUtil.showLongToast checks toastEnabled and that the text is non-empty. Then it calls Toast.makeText with the application instance, assuming it runs on a thread with a looper. The upload callbacks in PatientInfoCompileActivity, SignServiceFragment, AddSignFamilyMemberActivity and SignServiceActivity run on worker threads. So each one marshals the toast itself, through anonymous runOnUiThread blocks or a private showLongToastOnUi. The fragment's version also has to bail out when getActivity() is null, which means a late failure can silently show nothing.

I'll add a static helper to ToastUtil that posts showLongToast to a Handler on Looper.getMainLooper(). The toast already uses the application context, so it needs no Activity, and the fragment's null guard goes away. Calling showLongToast from the posted runnable keeps the enabled and empty-text checks in one place. Then I replace every call site, drop the private helpers, and remove the unused android.os.Looper imports. A test should check that a call from a background thread shows the toast on the main thread, and that empty text still shows nothing.